Several Robolectric test classes each carry their own private copies of the same device setup: one helper delivers a GPS fix a few seconds after the last one, another registers a fake app (a speech recognizer, or Google Maps for street-view links) so that an intent resolves. The copies have started to drift, for example in how the looper is idled after a fix. Map and nearby tests should get fixes and installed apps from one shared place, so every test sets up the device the same way and each class reads as its scenario, not its plumbing.

In this map-screens test class a private fix(lat, lng) moves Robolectric's clock on by six seconds, builds a GPS Location with accuracy 5, a wall-clock time and an elapsed-realtime stamp, simulates it on the shadow LocationManager and then calls the class's own idle(). NearbyTest has an almost identical fix, except that it idles the main looper directly. There is also installRecognizer, which registers a component under "org.example.speech" with a filter for ACTION_RECOGNIZE_SPEECH in the default category. The street-view test builds yet another component and filter inline, for the Maps package, with ACTION_VIEW and the "google.streetview" scheme.

These are the same two jobs written several times. I want them in the shared Screens helper class, which already holds nextIntent, nextScreen and idleUntil and is described as the place for test helpers. I'll add two static helpers there: gpsFix(lat, lng), with the body the tests use now, and install(packageName, action, schemes...), which builds a component named after the package, adds the action and the default category, adds any data schemes given, and registers both with the application's package manager, obtained through RuntimeEnvironment. Because install takes the schemes as varargs, the recognizer (no scheme) and Maps (one scheme) go through the same call.

One detail changes for the components. Today the recognizer's activity class is "org.example.speech.Recognize" and Maps uses "com.google.android.maps.MapsActivity". The shared helper will name the activity after the package instead. I still need to check that no assertion depends on the exact class an intent resolves to. From what the street-view test does, it only checks the intent's data and that the Maps app is reachable after a refresh, so the exact name probably doesn't matter, but I'll confirm it.

The helper can't be tied to this class's locations field or its idle(), because Screens is static and shared. I'll have gpsFix fetch the LocationManager from the application itself and idle the main looper the way NearbyTest does. I need to make sure the map tests still see their camera and address updates after one idle. The live-address check reverse-geocodes through a shadowed Geocoder and may post work, so if a single idle isn't enough there, the shared idleUntil is the fallback. In the same area, idleUntil now counts up to 500 rounds of 20 ms of looper time instead of measuring ten seconds on System.currentTimeMillis, which for code in the app's package is Robolectric's clock. That's safer once tests move the clock on, because a test that jumps six seconds per fix no longer eats into a ten-second budget on that clock.

Once both helpers exist, this class loses installRecognizer and fix, and the imports only they used go too: ComponentName, IntentFilter, Location, SystemClock, ShadowSystemClock and Duration. Looper, LocationManager and shadowOf stay, since say() and setup still use them. It gets static imports of gpsFix and install. NearbyTest drops its fix in the same way. CameraListTest, which registers an app and replaces Picasso's downloader, will switch to install and a shared Picasso swap that it restores in an @After.

No new behaviour is under test, so the existing tests are the check. The route map should still follow two successive fixes to the exact LatLng. Live address should still show Terazije 20 / Belgrade / Serbia, then move to Zagreb. Voice search and route start should still resolve the recognizer and fall back to 0,0 when geocoding finds nothing. The street-view test should still go from the Play Store link to a google.streetview intent once Maps is installed.